On the visitor form, pressing back while the purpose/tag picker is open closes the whole form instead of just the picker, and any details already typed, like the visitor's name, are lost. Back should first close the picker and return to the form with its fields and submit button visible and intact. A second back should then leave the form.

Right now `VisitorFormActivity.onBackPressed` calls `super.onBackPressed()` before it checks `tagFragmentContainer`. The default back handling already finishes the activity, so the branch that hides the container runs on an activity that is already closing. Even if it ran alone, it only hides the container and does not show the form again. The fix is to drop the `super` call and let the existing branch decide. When the picker is visible, hide it and make `scrollView` and `submitButton` visible again. Otherwise call `finish()`. I keep the explicit `finish()` rather than falling back to `super`, because that keeps both outcomes in one place.

The test should open the form, type a name, and tap `visitorTagTv` so that `tagFragmentContainer` is visible. After one back, it checks that the container is GONE, the name field is shown and still says "Ravi Kumar", and the activity is not finishing. A second back should then finish it.